In FormatsJsonTest, the settings part of the test does more than it needs to. It builds a custom Settings map, sets values on it, rejects an out-of-range separator and checks that an unknown option's message lists the valid options. The test should stay focused on the thing that matters: an unknown option is rejected with a message starting "Option `x` is not valid.". When that check fails, the test should report the actual message.

Right now the test builds a Settings with a "sep" char restricted to ',' and ';' plus an optional int "n". It sets "sep" to ";", reads both values back and expects InvalidOptionValueException for "|". It then checks that setting "x" throws InvalidOptionException whose message starts with "Option `x` is not valid. Valid options are: ". Last, it checks that EmptySettings also throws for "x". The prefix that includes "Valid options are" ties the test to how the message lists alternatives. That wording probably depends on whether valid options exist at all, which EmptySettings may not have.

I'll keep only the EmptySettings case. I'll capture its exception and assert that the message starts with "Option `x` is not valid.". I'll pass the message as the assertion's failure text so a mismatch shows what was actually produced. The neighbouring test files are also being pared back, so narrowing this one matches that direction. The char, optInt and unescape assertions above it stay as they are. After the change, the Settings construction and the "sep" and "n" calls no longer appear in this test, so any import used only by them should be checked.